When the wizard fails to create a resource, it still goes on to the remote and cache setup steps, which leaves a half-built configuration behind. Also, asking for the configured remote active server crashes when no remote cluster is configured. A failed creation should undo the partial work, stop, and report the error code, and the remote-server lookup should return nothing when there is no remote cluster.

The execution flow prints the "start create resource" line and stores the result of createResource(getJobName(), detailPnl) in ret. It then goes straight on to the isRemoteWizard() branch, whatever ret is. When creation returns nonzero, the remote steps, including building cache entries for the remote group's servers, run on a resource that does not exist. I want to check ret right there. On a nonzero value I call rollback(false) and return ret, so the caller sees the same code. I'm passing false because that probably matches how other early-failure exits in this method roll back, but I still need to look at what the flag means.

Separately, getCfgRemoteActSrv only guards against cfgData being null. It then dereferences getRemoteCluster() and throws when a non-remote or incomplete configuration has no remote cluster. Returning null there matches the existing null return for missing cfgData, so callers already have to handle it. A test should check that a forced createResource failure triggers the rollback and returns its code without entering the remote branch. It should also check that getCfgRemoteActSrv returns null when the remote cluster is null.